In the comment detail screen, the two delete-confirmation dialogs store the tips label in a local variable named `inputViw`. The name is misspelled, and it suggests an input field when the view is really the read-only prompt "确认删除这条评论？". Please give the variable a clear name so readers are not misled. Behaviour must not change.

In `CommentDetailActivity`, two methods build a delete-confirmation dialog in the same way. Each sets a transparent `ColorDrawable(0)` background and inflates `show_tip_delete_dialog_cache`. Each then looks up `R.id.tv_tips` into a `TextView` local called `inputViw` and sets the confirmation text on it. The name has a typo, and "input" is wrong for a label that only shows text. Someone reading the code could assume the dialog collects input. It is probably left over from a copied text-entry dialog.

I'll rename the local to `tvTips` in both places. That matches the `tv_tips` resource id and the `tv` prefix convention. A shared helper for the two nearly identical dialogs is an option, but that would be a structural change beyond this cleanup, so I'll leave it. The variable is method-local and used only by its `setText` call, so nothing else in either method depends on the name. No other file needs to change. No test is needed beyond confirming that both dialogs still show the same prompt.